The use-case class carries several small code-quality problems that compiler warnings and readers keep tripping over. The default style is a bare literal instead of the project's named style value. The actor lookup keeps an unused local just to return null. The error report and the keyword and unknown-word collection are full of casts the compiler does not need. The goal is to tidy this up without changing any behaviour. The default style, the actor lookup results, the report text and the collected word lists must all stay exactly as they are today.

Today the `style` field starts at the literal 1. Everywhere else the code compares styles against named values in Global, so a bare number here hides which style is meant. I want it to read as `Global.STYLE_STRUCT_WITH_ACTOR`. Before I switch, I need to confirm that this constant really is 1 and that the structured-with-actor style is the intended default. If it isn't, the default for every new use case would quietly change. That is the one edit in this file that could shift behaviour, so it gets the closest check.

`getActor` declares a local `actor` set to null, loops over `getActors()`, returns early on a type match and otherwise returns that local. The local is never assigned anything else, so returning null directly says the same thing with less noise. The loop still guards `getActors()!=null` on each pass. The behaviour callers see does not change: the matching CActor, or null when there is no match or no actor list. The doc note that elements must be CActor still holds because that cast stays.

The error report appends each finding with `(String)` casts before `+=`. String concatenation already accepts any object, so the cast only adds a way to fail. Without it, a non-String finding would be appended through its string form instead of throwing ClassCastException. For the String findings these lists are meant to hold, the output is identical. The headers, the "     found:" prefix, the lack of a separator and the three trailing newlines all stay as they are. The comment saying each finding must be a String or the cast fails stops being true. I'll cut it back to the part about joining with no separator.

The keyword and unknown-word blocks are the same one-liner repeated about a dozen times. `convertToVector` already returns a Vector, so the `(Vector)` cast is redundant. The `(String)` on `elementAt(0)` is redundant too, because these raw Vectors accept Object in `add`. I keep the `(String)` on `outV.elementAt(j)` because `convertToVector` takes a String parameter. I considered folding the repeated blocks into a helper. I'm leaving that for another time so this edit stays a mechanical cleanup that is easy to review.

The same casts appear in sibling classes, and they should be handled the same way. In the viewpoint class, the `(Vector)` goes but the `(String)` stays, because the result is assigned to a String variable. In the other class, the `(String)` around `tmpV.elementAt(0)` can go. In `CRecocaseLogic`, the debug print cast and the pointless `substring(0)` copy can go, along with an unused counter. `CStep`'s round-trip of a char through an int is the same kind of noise. One edge case remains: an entry that converts to an empty Vector still throws on `elementAt(0)`. This cleanup neither fixes nor worsens that.

Tests should pin down four things. First, a freshly constructed use case still reports the same style value as before. Second, `getActor` returns the matching actor when one exists, and null both for an unknown type and when the actor list is null. Third, the validation error text for inputs with symbols, pronouns, possessive pronouns and modal verbs is character-for-character unchanged, including the concatenated findings and the pass flag. Fourth, the keyword and unknown-word vectors hold the same first elements, in the same order, as before.